The layer list panel in the drawing screen no longer builds against the rest of the app. It still refers to an old generated binding class, old listener and callback classes, and old names on the layer adapter and layer item, so the floating layer list cannot be compiled or shown. I want the panel working again with today's project: layers listed newest on top, drag-to-reorder working, the header buttons responding to taps, rows refreshing after changes, and the layer options menu showing the right lock and mask state for the selected layer.

Right now `LayerListLayout` imports `databinding.LayerListLayoutBinding`. It builds its listeners from `LayerOptionsListener` and `LayerSelectListener`, and it creates its list manager with a bare `LinearLayoutManager()`. It attaches the adapter's drag support through `itemTouchHelper?.e(...)`, wires a click on `binding.secondaryIcon`, refreshes rows with `layerAdapter.update(...)`, and reads `locked` and `maskEnabled` off layer items. None of this matches the current project, so the class fails to compile. The cause is not a logic bug. The panel's references have drifted from the classes it depends on, and the fix is to line it up with them.

For the binding, the Java `LayerScrollRunnable` now types `layout.binding` as `app.databinding.LimitedHeightListBaseBinding`. I'll import that class under the alias `LayerListLayoutBinding`. That keeps the rest of this file's binding usage readable and keeps it consistent with what the runnable expects. I could rename every usage instead, but the alias keeps the edit small and mirrors what the toolbar delegate and `DrawingReference` do for their bindings. The listeners become `LayerListCallback(this)` and `LayerListHolder(this)`. I'll still check that their constructors take the layout the same way the old ones did.

`LinearLayoutManager` needs a `Context`, so I'll pass `context`. I'll leave `reverseLayout` and `stackFromEnd` on, because with `reverseLayout` adapter position 0 is drawn at the bottom, so the newest layers still show on top. The drag helper should be hooked up with `touchHelper?.attachToRecyclerView(binding.recyclerList)`. That needs to happen after the adapter is set, which is the order it already has. If `layerAdapter` were null the safe call just skips attaching, as it does today. The second click target becomes `binding.iconContainer`. I still need to check in the layout whether `icon` sits inside `iconContainer`, because one tap could then reach the shared click listener twice.

The data reads need care. The move-up rule stays the same: allowed only when `index` is at least 2 with an original layer (otherwise 1) and the layer at `index - 1` is not locked. Only the property name changes, to `isLocked`. The options dialog's `maskEnabled` is now filled from `layerItem.isAlphaLocked`. I'm treating the mask toggle in that dialog as the alpha-lock state, so I should confirm that the dialog's action writes back to alpha lock too. Row refresh goes through `updateLayer(layerItem)`, and it still runs on the UI thread and only when the adapter exists. `LayerPresenter` is also changing, to call `refreshToolForLayer` instead of `applyLayerItem`. That is separate, but it is the path that ends in this layout's `updateLayer`, so both sides have to land together.

A test should check that the panel inflates and lists layers in reverse order. It should check that dragging a row reorders it through the attached helper, and that tapping either header target reaches the click listener. With a locked layer directly below the selected index, move-up should be reported as unavailable. The options dialog's mask switch should mirror the item's alpha-lock flag. After a visibility or lock toggle from the presenter, the matching row should refresh.